The car-management Robolectric tests drive the UI by calling performClick on views directly. They also force a RecyclerView layout by hand, with measure(0, 0) and a fixed 0–0–1000–2000 layout, before they read rows. That does not match how a user reaches a view. A click on a hidden, disabled or unlaid-out view still fires, and hand-forced layout can hide real layout problems. The tests should interact through the same tap path the other screen tests are moving to. They should read list rows only after the main looper has run the real layout pass.

Right now every view click in this test class calls performClick, apart from the model list's performItemClick. That covers the mine tab, the car entry in the mine fragment, add/save buttons, delete and search icons inside list rows, the province selector, the model drop-down arrow, and the radio and type toggles. performClick fires the listener no matter whether the view is shown, enabled, or laid out where a finger could reach it. So a test can pass against a screen a user could not actually operate. The row helper has its own problem. It takes the RecyclerView, calls measure(0, 0), then forces layout(0, 0, 1000, 2000) and returns getChildAt(position). That produces children even if the activity's own layout never placed the list, and the size is a made-up number, not what the screen decides.

The shared Phone helper class already provides await, login, pair, startBackend and texts. A tap helper is coming along with this work, and the address tests are switching to it the same way. I want this class to use it too, so every screen test clicks the same way. I am not changing what is clicked, only how. Whatever checks tap does before clicking, I should confirm in Phone that it is the gesture-like path and not a bare alias for performClick. Otherwise this exercise buys nothing.

For rows, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then read the child straight from the RecyclerView. That lets the normal traversal lay out the list at the activity's real size. I considered keeping the manual measure and only changing its size, but any hard-coded bounds bring the same disconnect back. Idling also runs any adapter updates still pending from async callbacks. The row indexes the tests use (0 and 1) then line up with what is actually bound.

Edge cases need attention. After a delete, the list must have refreshed before row indexes mean anything. The tests already await until the deleted plate is gone, and row idles again on every call. In the edit flow, tapping row 0 after controller.pause().resume() relies on the await for 浙B6789D having finished before the tap. The validation test in CarAddActivity taps save several times and then reads ShadowToast right away. If tap adds looper idling, those toasts still show, but the order should stay the same. The radioButton3 tap has to register on a real RadioButton, and the helper must handle that. The prefix picker and model drop-down also now open through tap. The dialog and popup lookups after them (getLatestDialog, getLatestPopupWindow) need those to be shown right away, so I will watch that.

Beyond the import of Phone.tap, the helper bodies and the click calls in the tests, nothing else in this class needs to change. The assertions on texts, toasts, intents and result data stay as they are. In the address test, the fixture data is also being adjusted: the first address is now sent as not default, to show it becomes default anyway. That is a separate point, and it does not touch this class.

What the tests should pin down is unchanged in substance. Deleting a car removes it from the list. Adding with the prefix picker and then editing updates the list. The search icon opens the violation list with the right car_id, and the empty state shows when there are none. Validation toasts appear in order. Now they do so through taps a user could perform, on rows produced by the real layout pass. If any target view turns out not to be laid out or visible, the tap should make that test fail, and that is the point.